The visit-track screen no longer builds once other screens in the same package gain their own small helper classes. It leans on loosely named helpers for its two list-request replies, its two tab listeners and its two row-click listeners, and names like a generic talent item-click listener are now also used for the talent search list, with a different constructor. The visit-track helpers should get names clearly tied to this screen, so the package compiles and the screen keeps its current tabs, loading and row taps.

VisitTrackActivity sends the same task, 1002157, for both lists and tells them apart only by UCType; the company request sets UCType to 2. Each request gets its own callback object built from the activity, the refresh flag, maxIdx and msgId. The two tab layouts and the two CommonListViews each get a dedicated listener that takes the activity. These helpers carry generic names such as TalentVisitCallback, FirstTabClickListener and TalentItemClickListener. Another screen now defines a package-private TalentItemClickListener that takes a TalenSearchListActivity. If this activity sits in that same package, which is probably the case, the two clash. Even where nothing clashes yet, names like FirstTabClickListener invite the next collision.

I could make the helpers nested classes inside the activity, but they are probably separate files already and read package-visible fields, so keeping them top-level and renaming them is the smaller step. I'm giving all six a VisitTrack prefix and using User and Corp in place of Talent and Company: VisitTrackUserListCallback, VisitTrackCorpListCallback, VisitTrackFirstTabClickListener, VisitTrackSecondTabClickListener, VisitTrackUserItemClickListener and VisitTrackCorpItemClickListener. Constructor arguments stay exactly as they are, so nothing about paging, refresh or the msgId routing should change.

The helper class files themselves have to be renamed to match. I also need to search the project for any other references to the old visit-track names, taking care not to touch the search screen's TalentItemClickListener, which keeps that name. Because both requests share one task id, a test should check that a talent reply still fills the talent list and a company reply the company list. It should also check that tapping each tab switches focus, and that tapping a row in either list opens the right record. A clean build of the package is the first thing to confirm.